The callback interface used by the policy-text linking helper has a meaningless generic name, Callback2. It says nothing about its purpose, so readers of the protocol dialogs can't tell what it is for. It should be named after the policy-link outcome it reports, with behaviour unchanged.

Today `PolicyLinkHelper.linkPolicyText` takes a `Callback2`. That is an interface in package `unnamed` with `onSuccess` and `onFailure`, documented only as reporting an outcome without result data. `OsProtocalDialog` and `OsProtocalUpdateDialog` both pass an anonymous `Callback2` whose `onSuccess` calls `mDialogListener?.onCancel()`. The name is unclear and ties nothing to its single job, so I'm renaming the interface to `PolicyLinkCallback` in the same package.

I prefer a plain rename to introducing a new interface beside the old one or reusing some broader callback type. Every call site probably passes an anonymous object, so the rename is mechanical: the interface file, the `linkPolicyText` parameter type, and the imports and object expressions in both dialogs. Method names and bodies stay the same, so the dialogs behave exactly as before. I still need to search the project for any other `Callback2` users, including Java callers, before removing the old name. No new behaviour needs testing; compiling the module is the check, and existing dialog behaviour should stay the same.